The stream helper that sums long values from a mapper is named `f6`, which says nothing about what it does. Callers across many rules and tests are hard to read. It should get a descriptive name that users can call, such as `sumLong`. Its behaviour must not change.

On `SeqStream`, `f6(ToLongFunction)` maps every element with `mapToLong` and sums the results. Its doc comment reads "sum of the longs; 0 when empty." The name gives no hint of that. Here, `DailyAvgWorkingHourRule2` uses it to total the arrive-to-leave gaps that come out of `TimeWindows.buildCountsQuery`. That reads as "f6 of unboxLong", which is hard to follow. Nearby methods such as `sumInt` and `sumDouble` (on `LazyStream`, at least) already use readable names. So `sumLong` is the obvious choice. I am renaming, not adding an alias, so the opaque name goes away completely.

Because this is a rename on an interface default method, every caller has to change with it. That includes the body-building, app-usage, heart-rate, work-day, calling-minute and phone-usage rules, plus `StreamGroupJoinSumTest`. There are probably more in other files, so I will search the whole project for any leftover `.f6(`. The body stays `seq().mapToLong(function).sum()`. Tests should pin the non-empty sum (65) and 0 for an empty stream under the new name.